In the purchase order list, the four order actions each show a "载入中..." loading dialog when the network request starts. If the request fails, for example through a dropped connection or a server error, the dialog stays on screen forever and the user gets no feedback, so the screen looks frozen. When a request fails, the loading dialog should close and the user should see an error tip saying the network is unavailable and to try again later. Separately, the adapter should not keep its Context in a static field.

Each of the four request callbacks in PchsmstAdapter opens a loading dialog in its start callback through MsLDialogUtil.showloadingdialog(mContext, "载入中..."). Their onFailure bodies are empty, and onFinish is empty as well. So when a request fails, nothing ever dismisses the dialog and the user is never told what happened. The fix is to make onFailure in each of the four callbacks call MsLDialogUtil.remove() and then show MsLToastUtil.showTips with R.drawable.tips_error and "网络异常，请稍后重试".

I considered putting the dismissal in onFinish so it covers both success and failure. I don't know whether the success path already removes the dialog itself, or whether it chains into another request that opens its own dialog. Dismissing in onFinish could therefore clash with that flow, so I keep the change inside onFailure and leave onFinish empty. I also keep the four blocks separate instead of pulling them into a shared helper, so the change stays small and matches the current style. A later cleanup could still merge them.

mContext is currently a private static field. That ties every instance to whichever context was assigned last and keeps an Activity alive after it is destroyed. The new failure handlers use mContext for the toast, so it needs to refer to this adapter's own context, which means making it an instance field. I still need to check that nothing uses it through a static access path.

A test should simulate a failing request for each of the four actions and check two things: the loading dialog is gone, and the error tip appears once.